The navigation helpers in DashboardJobsTest, the ones that tap text on the home screen or a widget and that press back to return home, sit in the middle of the file after some of the tests that call them. Readers meet the calls before the helpers are defined. They should be grouped with the file's other private helpers ahead of the first test, with no change in behaviour, so the test file reads top-down.

Right now `open` and `back` come after a stats-dialog test. `open` taps the given text either across the home decor view when the id is 0 or inside the widget found by `widget(home, id, name)`, then returns `host.settle()`. `back` calls `onBackPressed` on the screen, settles, checks that `HomeWidgetActivity` is back on top and returns it. Both are private static, so where they sit makes no difference to compilation. The only problem is readability: the other helpers, such as `tap`, `widget` and `texts`, appear to sit above the tests, and these two break that pattern.

I'll cut them out as they are, Javadoc included, and put them right before `homeShowsTheSyncedDashboardWidgetsInOrder`, after the existing helper block. I won't rename them, change signatures or add abstraction, because any of that would mix a behaviour change into what should be a pure move. Nothing else has to change. The existing tests already cover these helpers, and they should pass unchanged with the same count.